Tidy the credit-limit validation and import helpers by removing throwaway local variables that are used only once, such as a message built just to be added to a list or thrown. Behaviour and message text must stay exactly the same, so the code becomes shorter and easier to read without functional risk.

In CreditmValidateFrameHelper, when totalamt exceeds the org-type amount from CreditFrameworkHelper.getOrgTypeAmount, the code builds an errorMsg local from CreditmValidateFrameHelper_0.loadKDString, using the org name, the credit type name, and amount plus usedOrFixAmt scaled to the currency precision. It then adds that local to msgList. The local serves no purpose, so I pass the loadKDString result straight into msgList.add. The comparison, the arguments and the setScale(precision) call stay exactly as they are, so the message list returned for any input is unchanged.

The same cleanup applies to CreditLimitImportHelper.throwException, which can throw a KDBizException built directly from String.format. In that helper I also replace new BigDecimal(100) with a shared Constants.ONE_HUNDRED. I still need to confirm that this constant is a BigDecimal equal to 100; otherwise the gamount result could change, even though the scale of 6 and HALF_UP rounding stay the same. Tests should check that the over-limit message and its arguments are identical, and that gamount is still, for example, 125.000000 when totalamt is 1000 and gratio is 12.5.